A session asset's callback dispatch and disk options have no tests. An asset takes a success callback and an optional error callback. A result carrying an `error` entry should reach only the error callback, and should call nothing when no error callback is given. Any other result should reach the success callback. The `disk` options should turn into the right flags: `exists: reload` means load from disk if present and then reload, `success: store` means store on success, and a missing `failure` key means no fallback. If any of this breaks, dashboards quietly run the wrong handler or cache the wrong thing. I want tests that pin all of this down.

The existing session bridge tests cover running action commands and reading and writing session values. They never touch `SessionAsset`. That leaves two things unchecked. One is how `executeSuccessOrErrorCallback` chooses between the success and error `DynamicFunction`s for a given result map. The other is how the `disk` sub-map given to `interact` becomes the `shouldLoadFromDiskIfExists`, `shouldReloadAfterReadingFromDisk`, `shouldStoreToDiskOnSuccess` and `shouldLoadFromDiskOnFailure` flags. Both decide what a dashboard does after a fetch, so I want them fixed in one test in this class, which already owns a `Session` and a `SessionBridge` to hand to `interact`.

The callbacks run in the environment of the dashboard's root layout, so a layout has to be on screen before they can run at all. I'll bring up the smallest one possible, a single label, with `LayoutHarness`. The harness needs a directory, so the class gets a `TemporaryFolder` rule. Writing a stub `InstructionsEngineEnvironment` by hand is the other route, but it would probably drift from how real assets find their environment. The harness exercises the real path.

The callbacks themselves are two anonymous `DynamicFunction`s. Each one records a tagged string built from its first argument into a shared list. That lets me assert the exact order and count of calls in a single equality check. I'll run three cases. A plain result goes to success. An error result with a null error callback must call nothing, and in particular must not fall back to success. An error result with an error callback goes to error. The list should end up holding exactly the success entry for `m1` and the error entry for `refused`, and nothing more.

For disk handling, I set `exists` to `reload` and `success` to `store` and leave `failure` unset. The first three flags should come out true and the failure fallback false. That also covers the default for an absent key. I'll need a few extra imports: `DynamicFunction`, `InstructionsEngineEnvironment`, `LayoutHarness`, the JUnit `Rule` and `TemporaryFolder`. No production code should need to change just to make these assertions. If one fails, that points to a real bug in `SessionAsset` that needs a look.